Moving a primitive input port (and other generated port, static input and branch elements) between containers no longer builds cleanly. Each `moveTo` overload remembers the element's current container before relocating it, but it stores that value under a type narrower than what `getContainer()` gives back. A port can sit in any model element container, not only a `Container` node, so the captured "old container" must accept the general container type. Please make every `moveTo` overload in these implementations compile and behave for any current parent, with identical move semantics otherwise.

Every `moveTo` overload in `PrimitiveInputPortImpl` has the same shape. It opens a transaction labelled "Move to" and captures the current parent through `getContainer()` into a final local called `oldContainer`. It casts `getInternalElement_()` to `InternalNode` and records the old x and y before doing the actual relocation. There is one overload per target type: `DummyContainer`, `DataFlowTarget`, `EndSIB`, the various SIB kinds, `GuardContainer`, `NativeFrontendSIBReference` and so on. Apart from the parameter type, the bodies are identical. The local is currently declared as `Container`.

The cause is the declared type of that local. `getContainer()` probably hands back the broader `ModelElementContainer` now, which covers diagrams and other non-node parents as well as container nodes. So assigning it to a `Container` local fails to compile, or at best would need a downcast that is wrong whenever the port's parent is not a container node. The fix is to widen the local to `ModelElementContainer`. I still need to check that whatever the rest of each body does with `oldContainer` only uses members available on `ModelElementContainer`. That probably means passing it to a post-move hook or comparing it with the target. If any body calls something specific to `Container`, that call needs rethinking, not a cast.

I could instead cast the result of `getContainer()` back to `Container` and leave everything else alone. I'm not doing that. It would throw at runtime for exactly the ports this is meant to support, ports whose parent is not a container node, and it would hide the type mismatch instead of fixing it. Narrowing `getContainer()` itself is also wrong, because the broader return type is the correct model: the parent genuinely can be any model element container. Widening the local is the smallest honest change, and it keeps the captured old x and y, the transaction label and the move order as they are.

The same pattern repeats outside this class. `InputPortImpl` and `InputStaticImpl` each have their own family of `moveTo` overloads, where the local is named `oldSource` and is also typed `Container`. `AbstractBranchImpl` has overloads that capture `container` the same way, including the `ShortRunningProcess` and `LongRunningProcess` targets. All of them need the same widening, or the build stays broken. I'll search the rest of the generated implementations for `Container` locals initialised from `getContainer()` so I don't miss a sibling class. I also need to make sure `ModelElementContainer` is imported wherever it is newly used. Once that is done, any `Container` import that is no longer referenced can go.

Edge cases are about the parent. A port whose current parent is a plain container node must behave exactly as before, since `Container` values still fit into the wider local. A port whose parent is the diagram or some other non-node container must now move without a cast failure. A move back into the same container should still work the same way. The `InternalNode` cast and the coordinate capture are untouched, so layout restoration should be unaffected.

For tests, I want a move of a primitive input port from one SIB to another, checking that the new parent and the coordinates are as requested. I also want a move starting from a parent that is not a `Container` node, which previously could not be represented. If any post-move hook receives the old container, the test should assert that it gets the actual previous parent. That pins down that widening the type did not change which object is passed along.